The movie click listeners fill the "Cat_Id" extra from a field called categoryId. The movie model the list screens use names that field catId, so these listeners no longer line up with it. The player and server listeners have the same kind of mismatch with their file URL field. Every listener that opens a detail, player or server screen should read the model's current field names. The category id and file URL should reach those screens as before, and the project should compile against the model.

MovieClickListener has two launch branches, both opening ActivityDetailMovies. Each branch builds an intent from channelItem with String.valueOf on every field and puts "Cat_Id" twice. The first put sits near the top of the branch and the second near the end, just before startActivity. All four of those puts read channelItem.categoryId. The ChannelItem model now declares the category as catId, set through setCatId, and has no categoryId field. So these references no longer resolve. That is the whole cause here.

The fix is to read channelItem.catId in all four places. I could drop the duplicated "Cat_Id" put in each branch instead, but the later put simply writes the same value over the first. Removing it would change the layout of a file whose comments say both branches send the same set of keys. I keep both puts and only change the field name. The extra name "Cat_Id" stays as it is, because the detail activity reads it by that name.

The same rename has to happen in the other listeners. WideMovieClickListener's two "Cat_Id" puts read movie.categoryId and need movie.catId. ExoPlayerClickListener and EmbedServerClickListener read movie.fileUrl. The Movie model calls that field url, so those become movie.url, including the toast in EmbedServerClickListener. Any other reader of categoryId or fileUrl still needs a search.

If catId is null, String.valueOf turns it into the text "null", the same as it did before. A test should check that both branches start the detail screen with "Cat_Id" equal to the item's catId.